The shadow delivery queue view model refers to its reactive types through short, unclear names: the schedulers are typed `d0`, the polling timer comes from `k_2.N`, and the disposable container is built with `j.c.m0.a()` and driven through `b` and `e`. Nobody can tell at a glance what these are or what they do. We want the scheduler parameters, the 5-second polling source and the subscription bookkeeping written with the standard RxJava names used elsewhere in the app, with no change in behaviour. That makes the class readable, reviewable and testable.

Today the view model takes two schedulers typed `d0` and keeps a container from `j.c.m0.a()`. `loadDelivery` and `pollShadowDeliveryQueue` register their subscriptions with `.b(...)`. The poll begins with `k_2.N(0, 5, TimeUnit.SECONDS, computationScheduler)`, so it ticks at once and then every 5 seconds, and each tick asks `shadowDeliveryQueueManager.getQueueInfo(delivery.id)`. `onCleared` calls `.e()`. By how they are used, these are almost certainly `Scheduler`, `CompositeDisposable` with its add and clear, and `Flowable.interval`. I am swapping in those types and imports: `io.reactivex.Scheduler`, `Flowable` and `CompositeDisposable`.

The sibling view models are getting the same treatment, so the pattern should match them. `CustomerQuotesViewModel`, `AnnouncementDetailViewModel` and `VehicleSelectionViewModel` all move to `Scheduler` and `CompositeDisposable()`, and use `add`/`clear`. I use `clear()` rather than `dispose()` in `onCleared` because `.e()` probably maps to clear. At this point either one ends the polling, so nothing observable changes.

The chained operators here, such as `.H0`, `.Z0` and `.C`, still have unclear names. I am leaving them as they are for now, and they need a separate look. The constructor signature only changes its parameter types. Still, whatever builds this view model, probably a factory or DI module, must hand in `io.reactivex.Scheduler` instances, so I need to check those call sites. A test should use a `TestScheduler` as `computationScheduler`. It should check that `getQueueInfo` is called right away and again after each 5 seconds of advanced time. It should also check that after `onCleared` no more calls happen when time moves on.